The insertion adapter for coins_buy rows overrides its base-class hooks under the unclear names b() and d(n1.e_2, Object). This makes it hard to read and out of step with the other offline-db adapters. It should use the readable query-building and statement-binding names instead, with no change in behaviour.

Right now CoinsBuyInsertionAdapter extends f_2. Its b() returns the INSERT OR IGNORE statement for `coins_buy`, where nullif(?, 0) stores an id of 0 as NULL. Its d() casts the item to CoinsBuy and binds positions 1 to 6 in column order, taking its statement as n1.e_2. Those names say nothing about what the methods do. The sibling adapters for chat, media and DAO code are being moved over to createQuery(), bind(SupportSQLiteStatement, Object), RoomDatabase, Unit and Continuation at the same time. This class has to follow, or its @Override annotations probably stop lining up with the renamed hooks in the base class.

I keep the SQL and the binding order exactly as they are, including the nullif handling and OR IGNORE. I only rename the two overrides and switch the statement type to SupportSQLiteStatement, adding its import. The constructor already takes RoomDatabase, so it stays. The extends f_2 line stays too, as in the sibling adapters. Callers that use insert rather than g probably need a look. A test should insert a CoinsBuy with id 0 and with a nonzero id, and confirm that all six columns land in the right places and that a conflicting duplicate is skipped without an error.